The binding for the web dialog exposes generic field names (positive/negative button, web view). The dialog is really the EULA prompt, so callers read unclearly. Rename the fields so that code using the binding plainly shows agree, disagree and the EULA text.

Right now `WebDialogBinding` holds a root `LinearLayout`, two `Button` fields named `positiveButton` and `negativeButton`, and a `WebView` named `webView`. The private constructor assigns the first button to positive, the second to negative, and the web view last. The names say nothing about what the dialog is for. In this project the dialog probably shows the end-user licence agreement, so I am renaming the fields to `eulaAgreeButton`, `eulaDisagreeButton` and `eulaText`. The constructor's parameter order and the `rootView` field stay as they are, and the mapping is unchanged: the first button is still the accept action and the second is the decline.

These are public fields, so every caller that reads them has to be updated. That probably means the code that inflates this dialog and wires its click handlers and loads its content. The layout ids and the static bind or inflate helpers also need a look to confirm the view ids still line up. A test should check that the agree and disagree fields point to the buttons passed in, in that order, and that `eulaText` points to the web view.